The test helper that opens the dining module's "mine" tab does not start the module the way a user does. It builds a hand-made launcher intent aimed straight at the fragment host, with an "index" extra, and a comment marks this as temporary. Now that the module has its own launcher activity, the helper should start from that entry point and reach the fragment host through whatever the launcher actually opens. That way the tests cover the real startup path.

Right now mineTab() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent by hand. It aims the intent at ResFragmentSelectActivity, puts in "index" = "0", and sets up that activity directly. The "TEMP until i10" comment shows this was only meant to last until a real launcher existed. ResLauncherActivity is that launcher, so the helper should match the Javadoc's promise: "as its launcher entry starts it". I'll set up ResLauncherActivity with Robolectric, then use follow(launcher, ResFragmentSelectActivity.class) to get the host. I expect follow lives in AppTestCase and follows the started intent into the target activity. I still need to check that it exists there with that signature and that it fails clearly if the launcher starts a different class. Once that's in place, Intent and RuntimeEnvironment are no longer used, so those imports go.

The important difference is that the test no longer decides the "index" extra. Whatever the launcher passes, or doesn't pass, is what the host gets. If the launcher sends no index, the host's default tab handling gets exercised, which is the point of the change. Probably worth checking that the host still copes with that. After the host is obtained, the rest stays as it is: click four_layout, idle the main looper, return the host. The tests that use this helper should keep passing, and that will confirm the launcher really routes to ResFragmentSelectActivity.